On the truth income screen, the activity's fields for the photo cost and for the popup used to edit it have vague names that say little about what they hold. They should get clearer names. The screen must keep working: after saving, the cost text refreshes, falling back to 7 when photo_cost is missing, and the popup closes.

When a save succeeds, TruthIncomeCallback restarts the user session. It then reads photo_cost from the reply data, using 7 when the key is null, and stores it in the activity's displayCost. After calling updateCostText, it dismisses the activity's popupWindow, but only if that popup is not null and is showing. The activity's fields are being renamed to cost and costPopup, so these names describe the price and the popup that edits it. This callback reads and writes those fields directly, so it has to follow the rename or it stops compiling.

I keep everything else as it is. The null check on photo_cost with the fallback of 7 stays, and so does updating the text before dismissing. The popup is still read into a local, checked for null and isShowing, and then dismissed through the field. Other classes that touch these activity fields probably need the same rename, and I still need to look at them. A test should check two things. A reply without photo_cost should set cost to 7 and close a showing popup. A reply with a value should store that value, and nothing should fail when no popup exists.